The AI query prompt teaches the model to answer in a strict JSON array, but most of the example answers in it are not valid JSON: each object is missing its closing brace before the closing bracket, as in `[{"queryType":"EXPIRE_INFO","itemName":"牛奶"]`. The "return format" template has the same fault, both in the prompt builder and in the AI service. A model that copies these examples produces replies our parser rejects, and queries fail. Every example answer and template should be well-formed, and a test should keep it that way.

`IntentPromptBuilder` builds the intent prompt from several groups of examples: expiry queries, item lists, low stock, and complex combinations. Each example is a user sentence followed by a "返回：" line holding the expected answer. Almost all of those answers are written as `[{...]`, with the object opened but never closed. Only a few are correct, such as the ITEM_POSITION example with `"limit":5}]` in the complex group. The format template near the end, "返回格式：", is also missing its brace, and `AIService` builds the same template line with the same missing brace.

This matters because the model imitates examples closely. The instruction asks for a strict JSON array, but the examples show something else. The reply parser then receives `[{...]` and fails to decode it. Even kotlinx's lenient mode does not forgive an unclosed object. So the intent step breaks for no reason tied to the user's question.

I could make the reply parser patch a missing brace before decoding. I'd rather fix the source. Patching hides the fault and invites other malformed shapes, and the prompt would still demonstrate broken output. The fix is to add `}` before `]` in every malformed example. I also fix both template lines, the one in `IntentPromptBuilder` and the copy in `AIService`. The field contents stay as they are: `daysRange` values, `Real_ID` placeholders and item names keep their current form. Only the structure changes.

Edge cases for the test come from the lines that carry keys the parser's model may not declare. The `limit` field in the ITEM_POSITION example is one, and it is probably not a field of `RecognizedQuery`. Decoding should therefore use `ignoreUnknownKeys`, so the test checks the JSON's shape rather than schema coverage. I'll also turn on `isLenient` to match how a reply would reasonably be read. The template line uses "EXPIRE_INFO|ITEM_LIST|ITEM_POSITION|LOW_STOCK" as its `queryType` value, which is not a real enum value, and it starts with "返回格式：" rather than "返回：". A filter on the "返回：" prefix therefore skips it, and I have to fix the template by eye in both places.

Nothing else in the prompt text or the example choices needs to change. Some example sections of the builder already look well-formed, but I'll check each group while I'm in the file.

The test belongs in `DataRulesTest`. It calls `IntentPromptBuilder.buildIntentPrompt` with a sample input, keeps the lines that start with "返回：", strips the prefix, and decodes each one as a list of `AIQueryIntentResult.RecognizedQuery` with `ListSerializer`. Any malformed example then throws and fails the test. I'll also assert that more than 30 answer lines are found, so that a changed prefix or restructured prompt can't let the test pass while checking nothing. This keeps future additions to the examples honest without anyone having to remember the rule.